On the car description detail page, tapping the vote (praise) button depends on the loaded detail data to know which article is being voted on. If that data is missing, not loaded yet, or lacks the id, the vote goes to the wrong article or fails. Votes should always target the article the page was opened for.

In the vote callback in CarDescriptionListDetailActivity, both branches call votePraise with the article id taken from ((CarDescriptionDetailPresenter) presenter).getDetailBean().getNewsId(). That id exists only after the detail response has arrived. If the bean is null, the call crashes. If the field was never filled, the vote is sent for the wrong id. The activity already holds its own newsId, the one the page was opened with, as a String. That is the right source: it is known from the start and matches what the page shows. The fragment's submitComment makes the same switch and passes newsId instead of reading it from the description detail.

votePraise takes an int, so I convert the string with CommonUtils.parseIntSafe rather than Integer.parseInt. That way an empty or malformed id does not throw inside the click handler, though I still need to check what parseIntSafe returns on bad input. The rest stays as it is: when voteUp is true, the call uses praiseDownTag with 0, otherwise praiseUpTag with 1, and type 38 and the uid string are unchanged. A test should check that voting before the detail loads sends the activity's own id, and that a non-numeric id does not crash.